When the first-launch guide hands off to the home screen, its large page bitmaps are probably not being released, which wastes memory during startup. Leaving the guide should reliably free its pictures, whether it closes into home or from the help menu.

In GuideActivity, recycleSrc only frees the images when isFirstBoot() is true or the intent carries "help". On the first-launch path the flag is probably saved as false before the cleanup runs, so the check fails and the bitmaps survive. The help path's home_btn branch only calls finish(). I want the guard to ask whether bm1 was ever loaded, which is the real condition, instead of re-reading preferences whose value changes mid-flow. I also switch the "guide" preferences to MODE_PRIVATE while I'm there.

For the test, in the first-launch flow in StartAndHomeTest, I grab the Bitmap behind iv_guide before clicking home_btn. After the click, it should assert that page.isRecycled(), alongside the existing checks that HomeActivity starts and the guide finishes. The help-menu test in MoreScreensTest gets the same assertion, because that branch now calls recycleSrc too.